The title view imports its logging helper from com.tormedex.lib.utils as a lowercase class named alog. The shared logging utility is now the ALog class under com.dz.lib.utils, so this view should use that class for its status-bar-height debug log and error reporting. This keeps it compiling against the current library.

Today DetailComTitleView pulls the logger from com.tormedex.lib.utils.alog. It calls alog.debug to report the status bar height it reads through reflection on the status_bar_height field, and alog.printStackTrace when that lookup throws. The logging utility is moving to com.dz.lib.utils.ALog, so the old import probably stops resolving. The fix is to point the import at the new class and rename the two call sites. The (Object) cast on the debug argument and the fallback of height to 0 in the catch block stay exactly as they are.

I'm not adding a local wrapper or an alias. That would only hide the move, and other files are switching to ALog at the same time. I still need to check that ALog offers debug(Object) and printStackTrace(Throwable) with matching signatures. There isn't much to test beyond the build succeeding and the method still returning the height, or 0 when the reflection fails.